In the comment list screen, the fields inside the network callback of `loadData` that hold the total review count and the per-star review counts are named `start`, `start_1` through `start_5`. These names read like a misspelling of "star" or like a start index. They do not say that one is a total and the others are counts. This makes the progress-bar percentage logic hard to follow and easy to break later. I want the names to say what the values mean. The screen must behave exactly as before: the same labels, the same ratings and the same progress percentages.

Inside `loadData`, the anonymous `NetXUtils.NetState` has six int fields. In `ok`, `start` is parsed from `getBuy_dp_sum()`, or set to 0 when that value is null. `start_1` to `start_5` are parsed from `getStar_1()` to `getStar_5()` when each is non-null. When `start` is not zero, each `bgN` progress bar gets `start_N * 100 / start`, but only if the matching star string is non-null and not "0". So `start` is really the total number of reviews, and each `start_N` is how many reviews gave N stars. The names hide this. `start` looks like a typo of "star" or an offset, so the division reads like nonsense.

I'll rename `start` to `sum`, which matches the `getBuy_dp_sum` source it comes from, and `start_N` to `countN`. I considered names like `star1Count`, or reusing the `starN` pattern. But `star1` to `star5` are already the TextView names in this method, so a close name would cause confusion. `countN` next to `sum` makes `countN * 100 / sum` read plainly as a percentage.

This is purely a rename. Every assignment, the `sum != 0` guard and each progress calculation keep the same structure. The null and "0" checks, the integer division and the order of operations all stay as they are. The fields are private to the anonymous class, so nothing outside that callback can refer to them. I still need to check the rest of the `ok` body past the progress-bar block, such as the permission section that hides the "我要点评" button. If it touches `start` or `start_N`, it must be renamed too, or the build breaks.

Edge cases stay as they are, and I'm not changing them on purpose. A null star string leaves its count at whatever the field last held, because the fields sit on the callback instance and are never reset. A null sum becomes 0 and skips all the progress updates. A non-numeric string would still throw from `Integer.parseInt`. Fixing any of these is a separate change, kept apart so that this one stays a safe rename.

A test should feed a response with a known sum and known star counts and check that each `bgN` progress equals the truncated `countN * 100 / sum`. It should also confirm that a sum of 0, or a star value of "0", leaves the matching bars untouched. Running that before and after the rename pins down that behaviour is unchanged. At minimum, the project has to compile with no leftover references to the old names.